The API-level checks across the activities still compare `Build.VERSION.SDK_INT` against the bare number 23, and in places use other raw numbers. These should read as the named Android version constants, so that reviewers and lint tools can see which release each guard targets. The behaviour should not change.

In `Main_Post_ads.sharePermissionFun`, the guard for the runtime permission dialog is `Build.VERSION.SDK_INT >= 23 && checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED`. The literal 23 is Marshmallow, the first release with runtime permissions, but nothing in the code says so except the comment above it. I'll replace it with `Build.VERSION_CODES.M`. That constant is the same value, so the comparison, the dialog path, and the direct-to-picker path below API 23 all behave exactly as they do now.

I'm keeping this as a plain constant swap rather than moving the guard into a shared helper. The same check repeats across several activities, but each sits in a slightly different form: some use `>=` with `!=`, some use `<` with `||`. A helper would mean reworking each of those conditions, and I only want readable comparisons. The sibling activities that use 23, and other raw numbers such as 29 or the cache mode 2, need the same treatment so the codebase stays consistent. There is no new behaviour, so a test only has to confirm the dialog still shows on API 23+ when permission is missing and is skipped otherwise.